The generated resources for the demo game have no pictures for the system menu (its background and scroll arrows) or for the game-over screen, and map 2 has no way to show saving, ending a chapter or going back to the title. Without these, the system menu cannot be drawn or recognised on screen, and save, Continue, exit and the ending's clear record cannot be exercised in play or by the tests. The generator should produce plain placeholder art for these screens, and map 2 should let the player, and the tests, trigger those three script commands.

Today the generator builds the heroes, things and demo art, and map 2 carries three doors, an NPC, and five guide tiles at (3,2), (5,2), (7,2), (3,4) and (7,4). Each guide, through its trigger event 30 + i, turns on the switches listed in its row of shows, and those demos run in event order. Events 3 to 26 cover the script commands, with 27 being the event that 26 calls. Nothing on the map reaches the save command, the chapter end or the return to the title, and nothing draws images under images/system.

For the art I want a separate menuArt step called after demoArt, using the same png helper as the other art: a 176 by 200 background filled with 0xFF203050 for info_bg.png, a 30 by 12 white strip for info_updown.png (two 15 by 12 arrow frames side by side), and a 120 by 40 dark red over.png. Solid colours are enough; what matters is that the sizes fit what the game slices out of them, and that the background colour is distinctive, because a test can wait for the system menu by reading one pixel near its bottom-right corner and comparing it with 0x203050.

For the commands I'd rather not fold them into an existing guide. Saving and going back to the title change the whole game's state, so running them after an unrelated demo would spoil that guide's show. A sixth guide at (5,4), the free spot between (3,4) and (7,4), gets its own show of switches 35, 36 and 37, and the trigger loop already derives its event number, 35, from 30 + i. The demos become events 36, 37 and 38, each driven by one of those switches and each a single command: 10, 35 and 40 respectively, which the comment above the demo list should describe as save, end the chapter and back to the title. Because shows is indexed by the guide's position, its new row has to line up with the new guide.

The event count written before the events must grow with them: the demo part goes from 25 to 28, while guides.length accounts for the extra trigger by itself. If the count and the written events disagree, the map reader would probably misread everything after. The demo for 37 ends the chapter and 38 leaves for the title, so once they run the player is no longer on map 2; their order inside the show matters, and a test should run them one at a time through their switches, waiting for DONE after each, as the other demos are driven.

A test should pin down that the system menu appears (the background pixel), that the scroll arrows and game-over image load without failing, that Continue with no save shows the no-record text, that a save from the menu or from event 36 is restored by Continue, and that 38 brings the title back with no game screen left.